The project has two date utility classes in com.zenrelio.dllw.utils, DateUtils and DateUtils2, and call sites are split between them. The adapter that lists daily weigh-ins for the day evaluation report imports both, and it formats record times through DateUtils2. That makes it unclear which helper is canonical. It also means date formatting can drift between screens. The wanted outcome is that this adapter, like the other losing-weight screens and the record cache, formats dates through DateUtils alone, and the text it displays stays the same.

In LosingWeightDayEvaReportAdapter, each item label is built from DateUtils2.convertDateTime(item.recordTime, "yyyy年MM月dd日"), followed by the formatted weight, "kg" and a suffix such as " (空腹)". The HH:mm time text is also set through DateUtils2.convertDateTime, and that happens in both branches of the isFirst check. The file already imports DateUtils, so it depends on two overlapping helpers. The same consolidation is happening in DiaryAdapter, the finish report activity and RecordDao. That points to moving everything onto DateUtils rather than keeping a thin wrapper, or leaving this adapter as the last DateUtils2 holdout.

I will switch the three convertDateTime calls to DateUtils and drop the DateUtils2 import. DateUtils keeps its existing import. This only works if DateUtils.convertDateTime takes the same (String, pattern) arguments and treats the input string the same way DateUtils2 did. Inputs that probably matter are "yyyy-MM-dd HH:mm:ss" strings, a blank recordTime, and an unparsable value. I need to check what each helper returns for the bad cases, because a null result would put the literal "null" into the label. RecordDao has a related wrinkle: it imported android.text.format.DateUtils, which would clash with the project DateUtils, so that import goes away there. Other DateUtils2 users still need a search before DateUtils2 can be retired.

A test should feed a known recordTime through the adapter's convert path. It should assert the full label text and the HH:mm text for both isFirst values. It should also cover a blank or malformed recordTime, so the output stays identical to what DateUtils2 produced.